In the drawer menu's tab-building code, the local variable that holds a tab icon's asset path is named `imageState`. The name suggests it holds some state rather than a file path, which misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

When a tab item has a non-empty icon, the code builds a string from the image helper's asset location plus `tabItem.getIcon()`. It stores that string as the ImageView's tag and passes it to `loadBitmap` along with the tint. The comment just above already calls this value "the icon path". Naming it `imageState` clashes with that comment, and a reader could mistake it for a selected/unselected state flag. That risk is real in tab code.

The fix is a local rename to `iconPath`, applied at every use inside that block: the declaration, the `setTag` call and the `loadBitmap` call. The variable is scoped to the if-block, so nothing outside it depends on the name. The tag value and the load arguments stay exactly as they are, so no test expectations change. Existing behaviour checks are enough, for example that the icon view's tag still equals the asset location followed by the icon name.